The bind-and-run callable in the queries package still works against a clipboard store class and a custom SQLite statement type that no longer match how the rest of the query tasks talk to the database. It refers to statement fields and casts that don't line up with the Room statement types its siblings use. It should run the saved-clip delete and the share-link upload intent delete through Room's standard shared statement API, binding the two string arguments as before. That keeps it consistent with the other query tasks and buildable with them.

Today `call()` switches on `kind`. For 0 it casts `owner` to `ContactClipboardStore`, takes `clearOtherDefaultsStatement` through a `(BoundStatement)` cast into a `SharedSQLiteStatement` variable, and acquires an `app.sqlite.SqliteStatement`. Any other kind casts `owner` to `ShareLinkUploadIntentDaoImpl` and uses `updateCreatorTokenStatement` the same way. Both branches then bind `firstArg` at position 1 and `secondArg` at position 2. What `BoundStatement` is, and how it relates to `SharedSQLiteStatement`, is unclear. Mixing it with a non-Room statement type is probably why this file no longer fits. The sibling tasks `UpdateClipTask`, `UnitTransaction` and `UpdateByStrings` are moving to `SharedSQLiteStatement.acquire()`/`release()` with `androidx.sqlite.db.SupportSQLiteStatement`, and their clipboard owner becomes `SavedClipDaoImpl`.

I'll follow the same pattern here rather than keep a local adapter type. Kind 0 becomes `SavedClipDaoImpl` and its `deleteStatement`. The default branch uses `ShareLinkUploadIntentDaoImpl.deleteStatement` directly, with no cast. The acquired statement becomes a `SupportSQLiteStatement`. I'll drop the `ContactClipboardStore` and `SqliteStatement` imports and update the header comment to name the new owner type. `SavedClipDaoImpl` needs no import because it sits in this package. I still need to check that both DAOs expose `deleteStatement` and `database` with the expected types. The rest of the method also needs a look for any remaining old-style release call, since the siblings call `release` on the adapter.

The bind order has to stay at positions 1 and 2, matching the placeholders. A mismatched `kind`/owner pair still throws `ClassCastException`. A test should check that kind 0 with a saved-clip DAO binds both strings in that order and releases the statement on both success and failure. It should check the same for the default branch with the share-link DAO.